The ObjectBox string queries across the app rely on the overloads that take no explicit comparison mode, which the library now flags as deprecated. Every such call should state its comparison mode outright, and the way records are matched today should stay the same. In particular, looking up stored bill receipts by transaction ID should still find the same rows.

In this activity, two queries filter `BillReceiptBean` by `BillReceiptBean_.transactionId` through the bare `equal(property, String)` overload. One is the debug helper `logSavedReceipts`, which looks up a hard-coded ID and logs each match. The other is the lookup that runs before a receipt is saved. If a receipt with that `txnId` is already stored, its first match is removed, so repeating an inquiry replaces the receipt instead of adding a copy. As far as I know, the library treats these no-argument overloads as case-insensitive, so I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly. That keeps the current behaviour and clears the deprecation. Switching to case-sensitive would be the other obvious choice, but it could quietly change which rows match, and this task is about being explicit, not about changing behaviour.

The IDs look numeric, like the one in the logger, so the case mode should not matter for them. Still, I keep it the same rather than assume it. The same substitution has to be made in every other file that uses `equal`, `contains` or `in` on string properties, including the recent-contact deduplication and the biller filters. A test should save two receipts with the same transaction ID and check that only one remains.